The task-result and flow-control methods have vague names like "result", "status code", "shouldProceed", "complete" and "updateOrder". Readers misjudge what the quote-timeout handler and its sibling tasks actually do. The names should say what happens, with no change in behaviour.

In onResult, status 0 means the payload is cast to QuoteTimeoutResponse. A cancelled response moves the flow to state 4 with null and then calls complete. Otherwise the order details go to updateOrder. Any non-zero status ends the flow the same way a cancellation does. The code does the right things, but the names hide them. shouldProceed reads like a query, yet it performs a transition. complete really publishes a snapshot of the state. updateOrder applies quote information. getResult and getStatusCode are generic.

So I'm renaming rather than restructuring. getCode and getPayload replace the TaskResult accessors. transitionTo, publishStateSnapshot and applyQuoteInfo replace the control methods. Every caller has to move at once, including JobStateCheckTask, NearestDriversTask, QuoteContextTask, PlacesFaresTask and ServerStateTask, and probably more. The branching, the state value 4 and the call order stay as they are. The handler still assumes a non-null payload on status 0, and I leave that alone. A test should confirm that cancellation and failure both trigger the transition followed by the snapshot, and that a non-cancelled response only applies the order details.